When a shared video link leads to a login page, the parser still reports the link as parsed even though it found no stream URL. This is wrong and confusing. A login page should be reported as an error, exactly like a page without video. The reader used to fetch the page should also be closed once the page is read.

In parseHtml, when the page contains "You must log in to continue.", the method returns early without setting any URL. The html field stays non-empty, so onPostExecute takes the onParsed path and hands the listener a result with no stream URL. The cleanest fix is to clear this.html before returning. onPostExecute probably already uses an empty html to decide on onError, so the login case then joins the existing error path. Adding a separate flag or a new callback would be more work for the same result. The reading loop also never closes the BufferedReader, so I'll close it after the last line is appended.

A test should run the parser against a login page and assert that only onError fires. The broken-link dialog in the activity should still appear.